The Robolectric tests for the guest check-in flow are named after internal job numbers and issue numbers: methods are prefixed j16_ through j20_, and the class comment says "Issue 9: the guest jobs J16-J20". Those numbers mean nothing to anyone reading the suite now, and the sibling account, landlord and start test classes carry the same kind of labels. The tests should be named and described only by the behaviour they check, so that reports and the source read clearly without a lookup table. What each test does should stay exactly as it is.

The guest test class opens with a Javadoc that reads "Issue 9: the guest jobs J16-J20 from the app's start, against the stub backend." Every test method carries a prefix, j16_, j17_, j18_, j19_ or j20_, ahead of a name that already describes the behaviour, such as j16_bookingByCodeOrQrOpensTheBooking or j18_rulesRunInOrder. The prefix is a tracking number. It repeats what the rest of the name already says and points to a numbering scheme the code does not explain.

These labels get in the way because they show up wherever a test name is printed: in failure reports, in IDE runners, and in any filter by method name. A reader seeing "j18_" has to know the old job list to make sense of it, and three methods share j18_, so the prefix does not even give each test a unique identity. The descriptive part of each name is already unique and readable, so the prefix adds nothing.

One option is to keep the numbers and explain them in a comment. That keeps a reference to an outside list alive inside the source, which is the very thing I want to drop. So I strip the prefix and keep the rest of each name unchanged, for example j20_signatureParteAndTheEnd becomes signatureParteAndTheEnd. I rewrite the class comment as "The guest's check-in, from the app's start against the stub backend." It keeps the part that means something, which is that the tests drive the app from its start against the stub backend, and drops the issue and job references.

The method bodies, the @Test annotations and the helpers such as toScanner, scan, passport and spanishId stay as they are. JUnit finds tests by annotation, not by name prefix, so renaming does not change which tests run or what they assert. I should check that nothing refers to these methods by their old names. A build script filter, a CI selection pattern or a doc link using something like "j18_*" would silently match nothing after the rename. That still needs a look across the project.

The same clean-up has to go into the sibling classes, or the suite ends up half renamed. AccountJobsTest has j4_ to j8_ prefixes, the combined j6_j7_ name, and an "Issue 16" remark on the Portuguese sign-up test. LandlordJobsTest has j9_ to j14_ prefixes. StartJobsTest has a class comment that lists J1, J2 and J3. Each class comment gets rewritten as a plain description. The class names themselves still end in JobsTest. Renaming them would mean moving files and touching more references, and "jobs" reads as ordinary English anyway, so I leave them alone.

No new test is called for, since behaviour does not change. What has to hold is that the suite compiles and runs the same set of tests with the same results, now under their new names. In the guest class that is seven tests in all, three of which were previously marked j18_. Two names must not collide once the prefixes are gone, for example checkInFormValidatesThenTutorialThenScanner here and checkInFormValidatesThenOpensTheTutorialThenTheScanner in the landlord class. They live in different classes, so there is no clash, but within each class the stripped names should still be distinct, and they are.